JobCancellationException.equals compares its message, job and cause with a project-local ObjectEquality helper. Related classes are moving their equality and runtime helper calls onto the standard Kotlin runtime. This class should follow, so that every class compares values the same way and the local helper can eventually go away.

Today equals casts the other object to JobCancellationException and compares three things through ObjectEquality.areEqual: the message, the job and the cause. On both sides a null job is swapped for NullJob.INSTANCE before the comparison, so a null job counts as equal to NullJob.INSTANCE. Other classes are already switching to Intrinsics.areEqual from kotlin.jvm.internal, and their equality checks are being reworked the same way. Keeping this one on the local helper would leave two equality paths in the codebase for no good reason.

I'll swap each of the three calls for Intrinsics.areEqual and add the import. The null-to-NullJob substitution and the order of the checks stay exactly as they are, because that mapping is the behaviour the comment documents. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which probably matches what the old helper did. That still needs a quick look. A test should confirm three things. An exception with a null job equals one holding NullJob.INSTANCE. Exceptions that differ in message or cause are not equal. Two exceptions with null messages and null causes compare as equal.